The notification details binding does not work with the real data binding library. Its lifecycle methods have short, unclear names that override nothing in ViewDataBinding. It calls helpers the same way, and it imports text and visibility adapters from a bindingadapters package that the project is dropping. As a result, the screen cannot build or bind cleanly.

It should plug into the standard binding lifecycle and use the project's shared adapters. Behaviour must stay the same: the title, subtitle and date show the notification's fields, and the icon shows only while the notification is unread.

Today the class overrides i(), g(), o(int, Object) and d(), and it calls a() and l(). Judging by their bodies, these are invalidateAll, hasPendingBindings, setVariable and executeBindings. The calls are probably notifyChange and requestRebind. Bit 0x1 marks a changed notification and 0x2 a full rebind, and the 0x3 mask gates the view updates. The constructor ends with a full invalidate. The bodies are sound. The problem is that the names do not match the abstract API of ViewDataBinding, so nothing the framework calls reaches this code. The same holds for the adapters: TextBindingAdapter and VisibilityBindingAdapter come from a package the project is dropping.

I will rename each method to its framework name and leave the logic as it is. That keeps the dirty-flag scheme, the refusal of any variable id other than 37, and the safeUnbox of the read flag exactly as they are. Text goes through androidx's TextViewBindingAdapter.setText, which the library already ships, so I see no point keeping a project copy. Visibility goes through ViewBindingAdapter.setVisibleOrGone from app.bindings. It is worth checking that it treats true and false the way the old setVisible did, and that it probably hides with GONE. Otherwise the icon's layout space could change.

ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so returning false is enough, and the class will not compile without it. The notification list, OTP and pending-request bindings have the same renames and adapter swap. The pending-request binding also still names c_2 and ViewDataBinding.k, which become DataBindingComponent and mapBindings. All of these need to move together, together with any other generated-style binding that still imports the old packages. I still need to search for remaining imports of bindingadapters and bindingadapter before deleting them.

A test should check that setVariable returns true for id 37 and false for any other id, and that hasPendingBindings is true after invalidateAll. After pending bindings run, the title, subtitle and date should hold the notification's text, subtitle and date. The icon should be visible for an unread notification and hidden for a read one. Binding with no notification set should not crash, because safeUnbox handles the null case.